AlertDialogActivity carries dead code: two locals read from the package info and never used, a display lookup whose result is discarded, and a toast held in a variable only to call show on it. This clutter triggers lint warnings. It should be cleaned up with no change in behavior.

Right now, when AlertDialogActivity finds the blocked package, it reads versionName and versionCode into locals that nothing reads afterward. In displayAlert, once the WindowManager is fetched, wm.getDefaultDisplay() is called and its return value is dropped. In the catch block, the "error in getting icon" toast is put in a variable just so show can be called on it. None of these change what the user sees. They only make the code noisier and produce unused-variable warnings. This cleanup belongs to a broader tidy-up across the project: named version constants, removal of unused imports, and similar toast chaining in LockScreenActivity.

I drop the two locals and the discarded display call, and chain Toast.makeText(...).show(). I leave the label and icon loading, the stack trace print, and the window flags untouched. getDefaultDisplay is a plain getter whose result is discarded, so removing it changes nothing. A test only needs to confirm that the alert still shows the blocked app's name and icon, and that a failed lookup still shows the same toast text.